The OTP-requested response does not deserialize correctly. The third field, resendAfterSeconds, is handled by a serializer meant for something unrelated rather than as a plain number. As a result, clients cannot read how long to wait before asking for another code. It should be decoded as a numeric value.

In OtpRequestedDtoSerializer, childSerializers returns one serializer per element in index order: message, devCode, resendAfterSeconds. The first two are right. message uses StringSerializer, and devCode uses NullableSerializer.nullable of it. resendAfterSeconds, though, points at PickupStateFlowAdapter.INSTANCE. That name suggests a pickup-state flow, not a count of seconds, so the value is probably being decoded as the wrong type or failing outright. The fix is to use LongSerializer.INSTANCE for that slot and swap the import to match. I'm choosing Long over an int serializer on the assumption that the DTO field is a Long. That still needs checking against the class, together with the descriptor's element declarations and the deserialize/serialize bodies that use decodeLongElement or similar.

Other places may still reference the adapter for this field, and any of them would need the same correction. The field is non-nullable here, so no nullable wrapper is added. A round-trip test should cover a JSON payload containing message, a null devCode, and a numeric resendAfterSeconds such as 60. It should check that the decoded value matches and that encoding writes the number back.